Throughout the sketch camera code and its neighbours, the application singleton is reached through `ElvozoApplication.checkAppUpdated()`. The name reads like an update check, not a way to get the application. Readers of `SketchCameraFragment` and related classes can't tell whether each analytics or service-factory call also triggers an update check. These callers should get the application through a plainly named accessor instead. Analytics events, service-factory navigation (cart, spaces, screens, ideabook, enrich) and their arguments must behave exactly as they do now.

Except for the settings write through `BaseElvozoApplication.getInstance2()`, every place in `SketchCameraFragment` that needs the application goes through `ElvozoApplication.checkAppUpdated()`. These callers do one of two things with it. Some chain into `getServiceFactory()` for navigation and data work: `enrichByModelId`, `openSpace`, `openCart`, `openScreen`, `openIdeabookWithSpaces`, `enrichAndAddSpace` and `runAfterSaveCheck`. Others call `trackEvent` with the `SketchEvents.INSTANCE` events for door mode, window mode, the Next button, measure start and measure done. None of these callers wants anything but the application instance. The method name suggests a check with possible side effects, which makes the fragment harder to reason about, especially inside callbacks like the `onComplete` handlers that run `updateToolbarsInUI()` and then open the cart.

The need is naming and intent, not behaviour. Before I swap anything I have to confirm what `checkAppUpdated()` actually does beyond returning the instance. If it runs real update logic, silently dropping it at every call site would change behaviour. In that case I should find where that logic belongs rather than assume it is dead. My working assumption is that `getElvozoApplication()` returns the same singleton. I will verify this in the application class before relying on it.

I'm choosing a direct one-for-one replacement at each call site. The code suggests a couple of alternatives, and I'm rejecting both.
- **A private helper in the fragment:** it would hide the call in one place but leave the misleading name alive in every other class.
- **Caching the application in a field of the fragment or its anonymous listeners:** this ties the reference to fragment construction and lifecycle, and adds no value for a process-wide singleton.

Keeping each expression as a static accessor followed by the same `getServiceFactory()` or `trackEvent` call leaves argument order and receivers untouched. Those include `getBaseBaseActivity()` versus `getActivity()`, the `9001` request code and the `"SaveToIdeabookCameraGallery"` tag.

There are a few edge cases. The `resultIntent.getData()` path still requires a data Uri; the comment there already says so, and the rename doesn't touch it. The `onSpaceSelected` null guard still gates `openSpace`. Ordering inside the Next button click handler must stay the same: haptic feedback, then the `nextButtonClicked` event, then either the layer switch or `onCameraOpened()` followed by `measureDone`. In measure mode, `measureStarted` is still tracked before the current layer is set and Next is disabled.

The same accessor appears elsewhere, so the change can't stop at this file:
- `CameraFragment2` calls it for `processCapturedPhoto`.
- `SketchActionHandler` uses it for the sketch activity, the product picker, the URL screen, the sketch session and the modified flag.
- `BrowserScreen` uses it for the loading animation and `showBrowser`.
- `ImageAcquisitionHelper` uses it for the FileProvider authority and `openCamera`.

I'll also sweep the remaining callers in the project. Once none are left, I need to decide whether `checkAppUpdated()` is removed or kept briefly as a deprecated alias. That depends on whether code outside these modules still calls it, which still needs a look.

For tests, I want to pin down that the replaced calls reach the same application and service factory with identical arguments. With a stubbed service factory, selecting a non-null space should call `openSpace` once with that space, and selecting null should not call it. The save-check path should call `runAfterSaveCheck` with the same tag. The success callback should call `openScreen` with the Uri string and request code 9001. On the analytics side, a test should drive the edit, crop and Next handlers and entering measure mode, then assert that `trackEvent` receives `SketchDoorModeStarted`, `SketchWindowModeStarted`, `SketchNextButtonClicked`, `SketchMeasureDone` and `SketchMeasureStarted` in the expected order.